The graph content holder for the statistics screen can only be run by handing it a Composer and an integer, and it pushes hand-held change and default bit masks into GoalAchievementInfo and OnBoardingTitle through the runtime's internal updateChangedFlags. That ties our code to the Compose compiler's private calling convention, so any compiler or runtime update can break it, and the flag bookkeeping is hard to follow. Callers should be able to invoke it from composable code like any other composable, with no masks to pass around. The same cleanup is happening in the other restart holders.

Right now GraphContentComposable implements (Composer, Int) -> Unit. Its constructors take a changed value and a defaultFlags value on top of the real arguments. Its invoke ignores the incoming int. It calls GoalAchievementInfo with composer, updateChangedFlags(changed or 1) and changed1 = defaultFlags, or calls OnBoardingTitle with the same composer and changed value and defaultFlags, depending on kind. So the class copies what the compiler would generate for a restart: it forces the body to run by setting the low bit and routes the defaults mask to whichever parameter slot each target uses. The comment even notes that the slot differs between the two targets. This works only as long as the compiler's parameter layout stays put, and updateChangedFlags is runtime-internal.

I'd rather not keep the Function2 shape and hide the internal access behind a file-level suppression, as one of the my_day holders does. That keeps the fragility and only hides the warning. Instead I drop the changed and defaultFlags fields and constructor parameters. I remove the Function2 supertype and turn invoke into a @Composable operator fun with no arguments. It then calls GoalAchievementInfo and OnBoardingTitle by name with only their real arguments, and the compiler supplies the composer and masks. The kind dispatch stays: 0 means the goal info with data cast to PerformData and periodRange to PeriodRange, and any other kind means the title with periodRange cast to TextStyle. A mismatched payload still fails the cast at call time.

Every caller that builds this holder with flag arguments, or passes it where a (Composer, Int) -> Unit is expected, probably a restart scope, needs a look. Those callers have to stop passing masks and call it from composition. The sibling holders (MyDayItemContent, DailyGoalStepsLambda, WalkButtonLambda, ButtonComposable, BoxContentLambda) get the same treatment. A test should check that kind 0 renders the goal achievement graph with the given data and range, and that kind 1 renders the title with the given text style.